The toolbar listener for the monitor entry screen calls the entry fragment's methods under short names that say nothing about what they do, so it is hard to tell what back navigation and the menu action trigger. The calls should read plainly, with unchanged behaviour.

Today the navigation callback takes `entry`'s `entryFragment`. If that fragment is non-null and `R()` returns true, it calls `X0()`. `onMenuClick` calls `Z0()` when the fragment is non-null and `isAdded()`. What the letters stand for is unclear. From context, the first check guards a visible fragment, the back arrow should hand the press to the fragment, and the menu action should validate and submit the entry. So I want the calls to read as `isVisible()`, `onBackPressed()` and `validateAndSubmit()`.

The null checks and the `isAdded()` guard stay exactly as they are, so a missing or detached fragment is still never called. I probably need to check the fragment class that `entryFragment` is typed as. `isVisible()` is a standard Fragment method. The other two must exist on that class under these names, and any other callers of the old names need the same update.

A test should check four things:
- Back navigation with a visible fragment invokes its back handling.
- Back navigation with a null fragment does nothing.
- A menu click on an added fragment submits.
- A menu click on a fragment that is not added does nothing.